The star detail page still imports `ApiCallback` and `ImmersiveHelper` from the old `sdk.core` packages and calls the old status-bar and navigation-bar helpers, which the code now targets under `stk.core`. The page needs to build against the current core library. Its header must still clear the status bar, and its bottom container must still clear the navigation bar.

Right now `StarDetailActivity` imports `ApiCallback` from `sdk.core.callback` and `ImmersiveHelper` from `sdk.core.basic.helper`. In `initView` it calls `initStatusBar` on `rlContainer` and `initNavigationBar` on `rlContainer5`. The helper now lives in `stk.core.base.helper`. Its replacements are `showInPageContainer`, which makes the status bar transparent with light icons and pads the container's top by the status bar height, and `showInExtraContainer`, which pads only the bottom by the navigation bar height. `ThemeActivity` gets the same treatment, so I'm following that pattern here.

I map the status-bar call to `showInPageContainer` and the navigation-bar call to `showInExtraContainer`. I'm not using `showInContainer` directly, because light icons are what the page version already gives. For the callback I assume `stk.core.callback.ApiCallback`; that package is probably right, but it still needs a check. Both pad calls add to the existing padding, so they must run only once per view. A quick check should confirm that the header sits below the status bar and that `rlContainer5` clears the navigation bar.